The TV screen no longer builds. The shared helpers, adapters, key events, stream-URL builder, menu classes and TV-screen listeners it uses have moved to new packages, some under new names. Its ExoPlayer set-up and several player and view-model calls also no longer match the current APIs. It also has a runtime bug: it sets up its layout by replacing the whole activity's content instead of using its own inflated view. I want the TV fragment to compile against the current packages and player library, with the same behaviour. Its binding should belong to the view it returns, so hosting it no longer wipes out the activity.

In `onCreateView` the fragment inflates `R.layout.fragment_tv` into `rootView` and then assigns `binding` from `DataBindingUtil.setContentView(requireActivity(), R.layout.fragment_tv)`. That inflates the layout a second time and sets it as the activity's content. So `binding` refers to views that are not in the fragment's own hierarchy, and the activity's previous layout, including any navigation host, is thrown away. Binding to the view that was already inflated, with `DataBindingUtil.bind<FragmentTvBinding>(rootView)`, fixes both problems. The loading fragment had the same pattern and gets the same treatment. The `!!` is deliberate: `bind` returns null only if the root is not a data-binding layout, and in that case I want a crash, not silent null handling.

Most of the compile errors come from packages that moved. The extension helpers now live in `app.binding.view` under different names, such as `getXstreamPassword`, `getAdultPin`, `getSharedPrefs`, `hide`, `show` and `makeToast`. The key event class is now `event.KeyEventMessage`, the list adapter is `app.adapter.AudioTrackAdapter`, the menu classes are in `app.menu`, the listeners and observers are in `app.tv`, and the URL builder is in `stream`. I could rewrite every call site to the new names. Instead I alias the imports back to the names the fragment already uses, such as `getPassword`, `savePreference`, `KeyPressedEvent` and `ItemListAdapter`. That keeps those call sites in the body of the fragment untouched and the risk low. `tvfragment.TvFragmentBase` stays where it is.

On the player side, `ExoPlayerFactory.newSimpleInstance` does not exist in the ExoPlayer version now in use. The replacement is `SimpleExoPlayer.Builder(requireContext()).setTrackSelector(DefaultTrackSelector(requireContext())).build()`, because the newer track selector takes a context. `MediaPlayerUtils` now exposes its listeners as nested objects with an `instance`, and the play functions are now `openNativeSource`, `setupExoSource` and `playVlcMedia`. Both places that start playback need these updates: the delayed start in `onViewCreated` and the channel click path. The view model's menu live data is now `items`, and the PIN dialog's binding field is now `pinView`, which the settings screen also uses.

The listener and observer classes in `app.tv` receive the fragment and reach into its state. `stopped` is private today, so I make it public. The companion object already keeps `instance`. I also add a read-only accessor next to it for callers that look the fragment up statically. Which of those callers actually need it still needs a look.

Edge cases. The `!stopped` guard on the Default and VLC start paths must still work once the field is visible outside the class. The EventBus registration comment assumes `onCreateView` runs once per view. That is unchanged, but with `bind` a recreated view now gets a fresh binding instead of the activity being reset. The adult category check still relies on the PIN text watcher firing. Since the field was renamed, the listener must be attached to `pinView`, or the category would never unlock.

A test should check three things. After the fragment is attached, the activity's content still contains its original container, and `binding.root` is the fragment's own view. Choosing each `SelectPlayer` value creates a player of the matching kind and shows only the matching surface. Entering the correct PIN in the dialog's `pinView` opens an adult category. A plain compile of the module is the first gate, because most of this work is about resolving names.